The list adapters name their row-index parameter inconsistently: i, j, index. The NetAdapter methods getItem, getItemId and getView all use i. Readers have to re-check what each one means. I want the row index in these adapter overrides named after its meaning, position, with no change in behaviour.

In NetAdapter, getItem, getItemId and getView all take the row index as i. getItem ignores it and returns null. getItemId returns it unchanged. getView uses it to index icons, titles and subtitles when it binds the icon background and the two text views. The name says nothing about what the value is. The sibling adapters differ too: SessionAdapter's getItemId uses j, and elsewhere it is i or index. So I rename the parameter to position in all three NetAdapter methods and change every use of it in those bodies.

Nothing else in NetAdapter's logic changes. Because this is a pure rename, no test needs to change. The existing checks only need to confirm that each row still binds the matching icons, titles and subtitles entries and that getItemId still returns the index. The same rename goes into getItem of SyncAdapter, SessionAdapter, NoticeAdapter and ReportDetailAdapter, and into getItemId of SyncAdapter and SessionAdapter. Parameters still named index, such as SessionAdapter's getView, can be tidied in a later pass.